The two preference reads in SwitchSuspendLambda, the AI search switch and the user's opt-in to it, cannot be built or tested without the rest of that class and its Paging and Coil kinds. They should build on their own so that preference-driven flows and the view-model tests can use them.

Today SwitchSuspendLambda.emit dispatches on kind across many unrelated mappings. Kind 0 reads SettingsKeys.toggleKey from Preferences and defaults to false. Kind 12 reads PreferenceKeys.optInKey, also defaulting to false. Since they share one class with size handling and other kinds, anything that needs only these two reads still pulls in the Paging and Coil dependencies. The two-argument MappedFlow is what reads through them. I'll move both branches unchanged into a small standalone FlowCollector, PreferenceReadCollector, with the same downstream and kind fields. Any other kind there throws IllegalArgumentException, so a wrong kind fails loudly.

SettingsKeys also moves to that new file and points toggleKey at AppUpdateChecker.AI_SEARCH_ENABLED_KEY. I'll leave a comment where the old branches were. The call sites that build SwitchSuspendLambda with kind 0 or 12 probably need a look, so they construct the new collector instead; otherwise those kinds would silently emit nothing. Tests should pin down that a missing key yields false for both kinds, and that the AI search toggle drives ChannelViewModel.